On the referrer confirm screen, if the request for the referrer's info fails (for example, no network), the "加载中…" loading overlay never goes away and the user is left stuck on a spinner. The overlay should close whenever that request ends, whether it succeeds or fails.

When the activity starts, it reads storeId, typeId and num from the bundle and calls LoadingUtils.show with "加载中…". The comment there says the overlay is dismissed in onSuccess. The HttpUtils.postAsync callback's onFailure only logs "getExpandInfo onFailure", so a failed request leaves the overlay on screen for good. Next also stays grey and unclickable, because only a success status enables it. The fix is to call LoadingUtils.dismiss at the start of onFailure and update the comment to name both paths.

I keep this inside onFailure rather than adding a shared completion hook, because the callback has no such hook and the change stays small. Since dismiss now runs on the failure path too, I still need to check that dismiss is safe from whatever thread the callback uses and that calling it when nothing is showing is harmless. A test should force a network failure and confirm the overlay closes while Next stays disabled.